A native-page link such as zhefengle://app?bridge=native&h5Url=%%%&h5Title=x has a page address that is not Base64 at all. The app should refuse it: no web page opens, the main screen stays on top, and the bridge reports the link as unhandled.

Today decodeUrlSafe returns null for null or empty input, or when android.util.Base64.decode throws IllegalArgumentException. Otherwise it returns whatever the decoder produced. For input like "%%%", the decoder can apparently return an empty array instead of throwing. Callers probably treat any non-null result as a usable page address, so the bridge goes on to open a page with an empty URL. The fix belongs in decodeUrlSafe. It should treat a zero-length result the same as a failed decode and return null. That way every caller that already checks for null refuses the link without needing its own empty check. I'll update the Javadoc to say so.

GLBridgeUtils.setBridge still needs a look to confirm that it returns false and starts nothing when the decode gives null. I'll add a test to the link job tests. It should start the main activity and pass the "%%%" native link. It should then assert that setBridge returns false, that no activity is started after idling, and that the main activity is still on top.